The callback interfaces, HealthMonitorPresenterContract among them, spell out fully qualified bean types inline and name every parameter p0. That makes them hard to read and gives implementers and IDE stubs no useful argument names. They should read like ordinary Java, with imports and descriptive parameter names, and behave exactly as before.

Today HealthMonitorPresenterContract declares four default methods. Their parameters are written as solrato.entitybean.help.HealthMonitorCallBackBean and solrato.entitybean.base.NotDataResponseBean, each named p0. onHealthMonitorResult forwards to onHealthMonitor, and onOpenTemperatureServiceResult forwards to onHealthMonitorSaved. The two targets are empty. I want to import both bean types and name the parameters after their types, healthMonitorCallBackBean and notDataResponseBean. The forwarding calls must pass the renamed parameter, and the empty bodies stay empty.

Parameter names are not part of a Java method signature. Swapping a fully qualified name for an import also leaves the resolved type unchanged. So overrides and callers elsewhere probably compile without edits, though it is worth checking that no class in the contract package shadows these simple names. I'm doing the same cleanup across the sibling callback interfaces so the style is consistent. No new behaviour needs testing. A compile of implementers, plus a check that the Result methods still reach their delegates, covers it.